The settings screens (back camera area, front camera area, impact, settings list) do not agree on names for shared things. Each one imports the event bus from a different class or package, and each calls the application object through its own set of accessors for the same state: the pending-save flag, the current camera mode, the "should this page close" check, and the stored area values. Several of these names no longer exist, so the screens drift apart and break. Every screen should use the one event bus and the application's real accessors, with no change to what the user sees.

Today the back camera area screen subscribes to events 2751, 267 and 4306 through `com.zalvenix.i9211tmci.event.RxBus`. The front camera and impact screens import an `RxBus` from a `rx` package, and the settings list uses `EventCenter`. The same inconsistency runs through the calls on `app`. The back screen stores its area with `setBackCameraArea`, marks a change with `setSettingInProgress`, reads the mode with `getCameraMode`, and decides whether to close on 267 with `shouldClosePages`. The front and impact screens use `setSettingChanged` and `getMode`/`setMode` for those same jobs. The root cause is that each screen was written against its own idea of the application API rather than the one that exists.

I am settling on `EventBus` in the `event` package as the single bus. The screens already call `getInstance()` and `observeEvent(id, type)`, and the impact screen calls `post(id, value)`, so only the import and the class name change. On the application side I map each call to the accessor that holds that state. The pending flag becomes `setSaveMenuPending`. The camera mode becomes `getLastCommand`/`setLastCommand`. The close-on-267 check becomes `isCarMoved`. The back area value goes through `getBrightness`/`setBrightness` and its recommendation through `getBehindCamera`. The front area, in the other screen, goes through `getContrast`/`setContrast`. These names do not describe what they hold, and that is unclear to me. I probably should not rename them here, because other code reads the same fields and renaming would widen the change. I also fix the Javadoc on `initViews`, which names the old close check, so the comment matches the call.

The other option the code suggests is to keep each screen's names and add alias methods on the application and alias bus classes. I reject that. It keeps several names for one piece of state, which is what caused the drift, and it leaves it unclear which setter the 4306 handler is meant to read back.

Now the edge cases. The mode check in the back screen compares against "6" and the front screen against "7", and both now read and write the same last-command field. So moving from one screen to the other always forces a `switchMode` first. That is what I expect if the old mode accessors were meant to share one field, but I still need to check it against what wrote `getMode` before. On the mode-switch path of the back screen, "6" is stored right after `applySetting` is started. That happens before the area reply arrives, and I leave that ordering alone. The handler that reacts to 4306 reloads through `refreshBackCameraInfo`, so whatever posts 4306 has to write the value with `setBrightness`, or the reload shows stale data. That writer needs a look. In the impact screen, the call after stopping recording moves to `setSoundOn(false)` and posts 259 on the new bus. I want to confirm that this is the field the recording state really lives in.

Beyond these screens, every other subscriber or poster on the old bus classes has to move to `EventBus` too. If a class posts on one bus while a screen listens on another, events are lost silently. The observer scheduler call and the `f` consumer type in this screen have unclear names. I leave them as they are.

A test should pin down a few things. After a successful back area set, with status 0, the value read by `refreshBackCameraInfo` must equal the one stored. A failure must leave `currentSetting` unchanged. The pending flag must be set before the spinner shows. The mode "6" must be recorded only when the switch path is taken. Event 267 must close the screen exactly when `isCarMoved()` is true, and 2751 must close it every time.